The screen-size capture in SizeCaptureActivity copies each display value into a throwaway local before storing it in ScreenMetrics. That adds noise to a small block. I want it tidied so the values go straight from the display metrics into ScreenMetrics, with behaviour unchanged.

Right now, when ScreenMetrics still holds zero (at least densityDpi is checked in the guard), the activity fills a DisplayMetrics from the default display. It then copies widthPixels, heightPixels and densityDpi into three locals, screenWidth, screenHeight and realDensity. Only after that does it write them into the matching static fields. The locals are used nowhere else, so they only add indirection, and the name "realDensity" suggests an adjustment that isn't made. I'll assign dm.heightPixels, dm.widthPixels and dm.densityDpi directly to the fields.

The guard, the getMetrics call and the field mapping stay the same, so height still lands in screenHeight and width in screenWidth. The thing to check is that the mapping is not swapped. A test could run the activity with fresh ScreenMetrics and check that all three fields equal the display's reported values. The same kind of cleanup fits ConfigSaver, where a redundant ConfigState copy goes away.